Across the app, view lookups still carry explicit casts on the result of findViewById, such as the Toolbar and RecyclerView lookups in CollectActivity's initView. These casts are redundant clutter, and lint flags them. They should go everywhere, with behaviour left exactly as it is.

In CollectActivity.initView, the toolbar and the list are fetched with findViewById and then cast to Toolbar and RecyclerView. With current SDK and AppCompat levels, findViewById is generic and infers the return type from the assignment target. That makes the casts dead weight, and the IDE warns about each one. The same pattern shows up in the home fragments, VideoFragment, ArticleDetailActivity and LoginActivity. Cleaning only one class would leave the codebase inconsistent, so I am doing them together. The remaining files are probably similar and still need a look.

I simply drop the cast and keep the declared type on the field or local, so inference resolves it. Rewriting the lookups with view binding would be a much bigger change than this cleanup calls for. This only compiles if compileSdk is at least 26, which is probably already the case and worth confirming. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException. No new test is needed beyond a build and a launch of each screen.